The avatar card fragment still calls the list adapter and the card-wear request through short, unclear method names. The project is moving to the adapter library's readable API and to renamed `MineApi` entry points. This screen must keep working, with identical list, empty-view and wear/take-off behaviour.

Right now, tapping a card computes `isMaster = data.master != 1` and sends it with `data.id` through `MineApi.setCardMaster`. True asks the server to wear the card, false to take it off. When the list result arrives, a null `it.data` changes nothing. An empty list goes to `adapter.l0(null)` and then the empty view is set. A non-empty list goes to `adapter.l0` after an unchecked cast to `MutableList<AvatarCardBean>`. What `l0` does is unclear from its name. The sibling fragments (cars, media, store, album) and the language screens are switching to `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `loadMoreModule`. The card request becomes `MineApi.updateMediaType`. So this fragment has to follow or it probably stops building. I prefer renaming the call sites over keeping alias methods, because aliases would leave two names for the same thing.

`updateMediaType` is an odd name for wearing a card. I still need to confirm it takes the same `(this, id, isMaster, callback)` arguments and hits the same endpoint. The null, empty and non-empty branches and the cast stay as they are. A test should check three things: the wear flag is true exactly when `master != 1`, an empty result clears the list and shows the empty view, and a non-empty result fills the adapter.